In SalDoCommonServiceImpl, a comment above the item-business map points readers to "Line 438" for the code that builds the matching lookup key. That line number is already wrong or will drift as the file changes. The comment should point to the lookup in a way that stays correct.

The code queries rmiItemService.findItmItemBusinessByParam and collects the result into businessMap. The map is keyed by item ID, a hyphen, then the company code. The comment warns that a later lookup builds the same key from the delivery line's item ID and the bill company's ouCode, so the two formats must match. It names that lookup by a hard-coded line number, 438. Any edit above it shifts the number, and the reference then points at unrelated code. A reader could end up checking the wrong place when confirming the keys agree.

I'll change the reference to a relative one, "the lookup below". That keeps the warning and needs no upkeep. I could name the enclosing method instead, but a relative pointer is enough inside one method and doesn't break if the method is renamed. The change is only to a comment, so behaviour stays the same, nothing else needs changing and no test is needed.